When setting a device's home fails during binding, the bind screen never reacts. The loading dialog keeps spinning, and the user gets no chance to retry with the add button. The failure broadcast should be handled like the success one, so the screen can recover.

DeviceBindActivity registers its receiver for "deviceHomeSetOk", "devicehomeSetFail" and "thinkerSubSetFull", and it switches on the same strings. The failure case is meant to call LoadingDialogUtils.dismiss() and leave bindHandled false, so the add button can send the request again. The filter and the switch agree with each other but use a lowercase "h" for the failure action. The sender probably broadcasts "deviceHomeSetFail", which matches the casing of "deviceHomeSetOk". If so, the failure intent never reaches this receiver.

I'll rename both the filter entry and the case label to "deviceHomeSetFail" so they stay in step. Adding the misspelled action as a second entry would only preserve a typo. The other changed files may touch the sender side, so I still need to confirm what string is actually broadcast there and whether any other receiver uses the old spelling. A test should send a "deviceHomeSetFail" broadcast while binding and check that the dialog is dismissed and a second add attempt goes through.